EditionChoiceCallback and the other network reply callbacks implement an interface with an unclear name, com.a.a.x, and override a method called a. That makes them hard to read and maintain. They should implement the readable Volley response listener type and its onResponse method, with no change in behaviour.

Right now EditionChoiceCallback implements com.a.a.x and overrides a(Object). That method casts the payload to ModifyUserInfoResponse and hands it to handleEditionResponse. The interface and method names say nothing about their role. The class plainly serves as the success listener for a Volley request, so I'll use com.android.volley.Response.Listener and rename the override to onResponse. I keep the raw, unparameterized form and the existing cast, so behaviour stays the same: a payload of any other type still throws ClassCastException, as the comment says. Adding a type parameter is tempting, but I leave it for a separate step.

The same rename has to reach every other implementer, such as CreateAlbumCallback, HomePageAlbumUpdateCallback, AlbumResponseCallback, AddBabyInfoCallback and AlbumUpdateCallback. Otherwise the @Override annotations won't compile. Whatever registers these listeners on requests probably needs a look too, to confirm it expects the renamed type. A test should check that onResponse with a ModifyUserInfoResponse still reaches handleEditionResponse.